The Animation constructor and draw method are hard to read. They carry redundant aliases of this, locals that are assigned and never read, assignments buried inside conditions, an int used as a yes/no flag, and casts that do nothing. Anyone maintaining the resource parser has to untangle all of that before they can trust it. I want both methods rewritten so the parsing steps and frame selection read plainly. Every animation resource must still load to exactly the same field values, and draw must pick and position the same frame as it does now.

The constructor handles two cases. A resourceId of -1 builds a single frame that lasts forever. Any other id reads a byte array from Device.readData and parses it in stream order. That order is a header flag byte, a frame count, origin and extent (as single bytes or as big-endian 16-bit pairs), frame indices, durations, an optional block with pivot, box and six keyframe tracks, the frame data, and finally the reuse links for frames not marked 255. The logic is sound, but the form hides it. The -1 branch writes through a local `self` that is just `this`. The read of `data` is buried inside the expression that computes `byteFields`. `oneByteTimes` is an int holding 1 or 0 and is later tested against 0. `hasLayers` and two of the three `frameType` locals are assigned inside `if` conditions and never read again. `draw` has `timeValue`, `self`, `self1`, `self2`, `index`, `frame` and `dx`, and all of them can be inlined or dropped.

The need is readability, not a bug fix, so the rule I hold to is no change in behaviour. I'll read `data` on its own line, turn `oneByteTimes` into a boolean that says what it means, and test the marker bytes directly. In the last reuse loop the index value really is used twice, so it earns a named local, and `slot` describes it better than `frameType`. In `draw` the frame lookup and the offset call collapse into one statement using `time` and `this` directly. The search loop over `frameStarts` stays as it is.

The casts need care. Every `(short)` on the origin, extent, pivot and box values is a no-op on the value. A byte masked with 255 lies between 0 and 255. A sign-extended byte shifted left by 8 and ORed with a masked byte always lands between -32768 and 32767, so narrowing to short and widening back returns the same number. Dropping the casts only compiles if those fields are int or wider. Since nothing outside this file changes, they probably already are, but I'll check the declarations before relying on it. If they were short, the assignments without casts would fail to compile rather than change meaning quietly.

I considered going further and pulling the repeated two-byte read into a helper. That would change how `pos` advances across call boundaries and widen the change for little gain. Java evaluates `(data[pos++] << 8) | (data[pos++] & 255)` left to right, so the inline form is already correct, and keeping it means the stream order stays visible line by line. That order matters, as the comment about reading sections in sequence warns. I'll leave the `Config.prepare()` call, the reuse logic and the frame loading calls untouched.

Edge cases worth keeping in mind are the -1 resource, whose single `Frame(true)` and `Integer.MAX_VALUE` duration must be unchanged. Negative origins and pivots in the 16-bit form must still sign-extend from the high byte. The extent and box values in byte form must stay unsigned. Durations must switch width on header bit 1, and the optional block must only be entered when its marker byte equals 1.

A test should load a few representative resources: one with byte fields and one-byte durations, one with 16-bit fields and two-byte durations, one with the optional pivot and box block, one with reused frames, and the -1 case. For each, it should pin down origin, extent, pivot, box, durations, frame starts and frame identity for reused slots. For `draw`, it should check that times at, just before and just after each frame start select the expected frame, and that the frame is drawn at x minus originX and y minus originY.